The surah screen builds its list rows itself: it filters the surahs by the search query and attaches the selected reciter's download state and the player flags. The project already has a shared combiner that lays out this same list. Keeping two versions risks the screen drifting from it over search filtering, download progress and status, or which row is marked as playing. The surah screen should get its rows from the shared combiner, with no change in what the user sees. Once playback of a surah starts, that row must show as both active and playing.

Today `ObserveSurahUiStateUseCase.invoke` takes a `Flow<String?>` query. It switches to the selected reciter's download items, falling back to `getLastQariId()` when no reciter is loaded yet. It then combines the query, the downloads and `musicSessionRepository.uiState`. Inside that combine it keys downloads by `velroZo - 1`, filters `surahRepository.getSurahs()` with `matches`, and builds each `SurahUiModel`. The player-state rule is written inline: a row is active when it is current and the state is not Initial, Stopped or Error. That is the layout `SurahListCombiner` already owns, so the two copies can drift.

The combiner takes its owner as a constructor argument and reads two things from it: the search query as `mapHolder` and the surahs as `database`. So I'm making the use case fit that shape. `surahRepository` becomes a public `database`. There is a `lateinit mapHolder: StateFlow<String?>` that `invoke` assigns, and the query parameter becomes a `StateFlow` so the combiner can read its current value. I'll add a typealias `QariDaoImpl` pointing at the use case, since that is the owner type the combiner names. I could instead pass the query value as a plain argument on each call, but that would mean changing the combiner's contract. Keeping the query as the combine's first input (its value ignored) still re-emits on every keystroke. Callers of `invoke` now have to pass a `StateFlow`, and I need to check each of them.

The combiner wants a reciter object, not just an id. When `selectedQari` is still null, I'll build a placeholder `QariNamesNode` from the last saved id with empty names and zero counts. I'll pair it with its items inside the `flatMapLatest`. That way a reciter switch never meets the previous reciter's downloads in the combine. Null items and a null list are still dropped, as before. I'll pass the id as a string because the combiner and `SurahRepository.buildSurahList` take it that way. `buildSurahList` filters through `ObserveSurahUiStateUseCase.matches`, so that function has to be reachable from the use case's companion, and I'll confirm it is.

The combiner names its row flags differently from `SurahUiModel`. I'll add a companion `invoke` on `SurahUiModel` taking `isCurrent` and `isPlaying`. It maps `isCurrent` to `isPlayerActive` and `isPlaying` to `isCurrentlyPlaying`, and it is easy to cross these by mistake. The old inline state checks become `d_2.o` (not Initial, Stopped or Error) and `d_2.p` (isPlaying), probably what the combiner calls. The old code also required the row to be current for both flags. I still need to confirm that the combiner keeps that condition, so that only the playing surah lights up. `mapHolder` is only read inside the combine lambda, after `invoke` has assigned it, so the lateinit is safe as long as nothing touches the combiner earlier.

The existing download UI test should pin the player flags. After tapping stream on the first surah, it should wait until the audio is playing and the listed row reports `isCurrentlyPlaying`. Then it should assert that the row is both `isPlayerActive` and `isCurrentlyPlaying`. That catches a swapped flag mapping or a lost current-surah check. Search filtering and download progress should come out exactly as before for the same inputs.